Fragment_6's pull-to-refresh listener is written against unclear short-named types (c.j.a.b.e.c_2 and c.j.a.b.a.i) with a callback called b. It should use the SmartRefreshLayout library's named refresh listener interface, like the other fragment listeners, so the code is readable and consistent.

Fragment6LoadMoreListener implements c.j.a.b.e.c_2 and overrides b(c.j.a.b.a.i). On refresh it resets the page to 1 with Fragment_6.setPage and then calls loadData(true, 1), so a later nextPage() continues from page 2. The names say nothing about their role. The other listener classes move to SmartRefreshLayout's OnRefreshListener with onRefresh(RefreshLayout) and OnRefreshLoadMoreListener with onLoadMore, so this class should follow the same pattern. Mixing both type families would break whoever registers these listeners.

I will switch the class to OnRefreshListener and rename the method to onRefresh, keeping @NonNull and the body as it is, including setPage running before loadData. The class keeps its "LoadMore" name even though it handles refresh, because renaming it would affect callers. The code in Fragment_6 that registers this listener probably needs a check that it now hands the listener to the library's setter. A test should confirm that onRefresh sets the page to 1 and loads page 1 with the refresh flag true.